The goods list crashes when it renders a row: the icon's size is set from the screen width, but the code assumes the icon sits in a different kind of layout than it really does. The list should show each goods item with its icon sized to about half the screen width, without crashing.

In getView in GoodsListAdapter, I get the real display metrics from the WindowManager and cast viewHolder.goodsIcon.getLayoutParams() to RelativeLayout.LayoutParams. Then I set width to (metric.widthPixels - 20) / 2, and set the height from that too. The params object a view holds is built by its parent, so the cast has to match the icon's parent. The row layout probably puts the icon inside a LinearLayout now, which means the cast throws a ClassCastException on the first row. Neither class extends the other. They only share MarginLayoutParams and its superclasses.

I could cast to ViewGroup.LayoutParams, which would survive any later change of parent. But matching the real parent keeps things clear and uses the LinearLayout import. So I'm switching both the cast and the import to LinearLayout.LayoutParams. I still need to check the item XML to confirm the icon's direct parent really is a LinearLayout. The width and height math stays the same. A test should inflate a row and check that the icon's width equals (widthPixels - 20) / 2 with no exception.